The app can crash during a live session when Agora stats callbacks arrive. Remote audio, remote video, or overall RTC stats sometimes show up for a uid whose stored stats entry is missing or of the wrong kind, for example right after a user leaves or before the entry is set up. Such updates should be skipped quietly instead of crashing the app.

In `AgoraEventHandler`, `onRemoteAudioStats`, `onRemoteVideoStats` and `onRtcStats` each return early when `liveState.isEnabled` is false. Otherwise they fetch an entry with `getStatsData(uid)` and hard-cast it, to `ZenbefenRemoteZenbefenStatsData` for remote uids and to `ZenbefenLocalZenbefenStatsData` for uid 0. If `getStatsData` returns null, or an entry of the other type, the cast throws and kills the app. That can probably happen when a remote user leaves and a final stats callback for their uid still arrives. It can also happen when the local entry under uid 0 is not populated yet when the first `onRtcStats` fires. I still need to check how `getStatsData` behaves for unknown uids: whether it returns null or creates an entry, and which type it creates.

The smallest fix is to make each cast a safe cast and return when it fails. A dropped stats sample is harmless because the next callback brings fresh numbers. I could instead create the missing entry inside the handler, but that would bring back entries for users who have just left, and the handler should not decide what entries exist. The early-return style also matches the existing `isEnabled` guard. Tests should cover each of the three callbacks with a missing entry and with a wrong-typed entry, checking that nothing throws and that no other entry changes. One more test should confirm that a correctly typed entry still gets its fields, such as `audioNetDelay`, `width` and `lastMileDelay`, updated.